In the SNMP port refinement code, the variable that holds each port's lexhdwrPortTableParm8 value is named hardwarePortIndex. It is not an index, so the NPAP-active check is hard to read. The name should say what the value is, with behaviour unchanged.

In RefinePortsUsingSnmp, the loop reads lexhdwrPortTableType into portType. It then reads lexhdwrPortTableParm8 into a local called hardwarePortIndex and sets npapStatus to _NPAP_ACTIVE only when that value equals 2. Any other value leaves it _NPAP_INACTIVE. The name suggests a position in the port table, but the value is the Parm8 field, and the comment above the check already calls it Parm8. I'll rename the local to portParm8 so the name matches both the SNMP field and the comment. I'm avoiding something interpretive like "npapFlag" because the meaning of Parm8 beyond this check isn't documented here.

RefinePortsUsingNpaVM1 uses the same misleading name for a value read from lexhdwrPortTableType, so I'll rename it there to hardwarePortType. This is a pure rename: the OIDs read, the comparison against 2, and the resulting statuses all stay the same. No new test is needed. The existing tests should still pass, and a Parm8 of 2 should still mark the port active while any other value marks it inactive.